The networking code imports okhttp3.RequestBody under different aliases in different files: HttpRequestBody in the notice API, Body2 elsewhere, and also MediaType2 and ContentBody. The same type ends up with several names, which makes the Retrofit interfaces and converters harder to read and search. Each of these OkHttp types should be referred to by its real name everywhere.

Today NoticeApi imports okhttp3.RequestBody as HttpRequestBody and declares markNoticeRead's @Body parameter with that alias. Other files use Body2 for the same class, and MediaType2 and ContentBody for MediaType and ResponseBody. None of these aliases seems to avoid a real clash. In this file retrofit2.http.Body is an annotation, and the simple name RequestBody does not collide with it. So I am dropping the alias and importing okhttp3.RequestBody directly. I am doing the same across the sibling API interfaces, the gzip body and the Gson converter factories, so one name is used consistently. The alternative would be to standardise on one alias, but that still hides the type's real name.

This is purely a renaming of references and does not change behaviour. The @PUT path, the Body annotation and the ApiResp<Unit> return type all stay the same. The compiler is the main check. I will search the whole project for any remaining "as Body2", "as HttpRequestBody" or similar imports. The existing request tests should pass unchanged.